The share access records dialog pages through visitor records with a stored end date, and it misbehaves. A refresh does not cut off at the moment it is made: it reuses whatever time the last successful load stored, and another dialog writes to the same stored value, so fresh visits can be missing. Each successful page also moves the cutoff, so later pages can shift. When a load-more request fails, the dialog skips that page and leaves the load-more footer stuck. A refresh should show everything up to now, later pages should share its cutoff, and a failed page should be retried.

Right now both requests read "endDate_detail" from ConfigPrefs and fall back to the current time only when nothing is stored. The refresh request and the load-more request that sends pageNum and pageSize 10 both do this. The value is only written in the response handler, after a successful visit-page response, and it is set to the time that response arrives. So a refresh sends the time of the previous success, not the present. Any visit recorded since then stays hidden until yet another refresh. On top of that, every successful load-more overwrites the cutoff, so page 2 and page 3 are asked for against different end dates and rows can repeat or drop. The visitor dialog also writes this key, which the code comment already admits, so the value can come from a different screen.

I want the cutoff fixed at refresh time. The refresh method computes the current time once, stores it under "endDate_detail", and sends that same string. Load-more keeps reading the stored value, so every later page shares that refresh's cutoff, and I reword its comment to match. The write in the success handler goes away. I am keeping the key name and not moving to a field on the dialog. The refresh now always writes before it sends, so whatever the visitor dialog left behind is replaced before any page of this dialog reads it. A field would need more restructuring for no clear gain.

On failure, the handler only stops the refresh spinner. The page counter is probably advanced before the load-more request, so after a failure the next attempt asks for the following page and one page is lost. I'll add a branch for a result that is not OK on the visit-page URL with pageNum above 1 that steps pageNum back and calls adapter.i0(). The name i0 is unclear; I take it to be the call that puts the load-more footer into its failed or retry state, and I still need to check that. A failed first page keeps the old behaviour. I also need to confirm the load-more path really increments pageNum before it sends.

A test should check three things. A refresh stores the current time and sends exactly that value. Later pages send the same stored value. A failed page 2 leaves pageNum at 1, so the retry asks for page 2 again.